BraveLorDetailFragment still inflates its view through the binding class in the jp.elrirel.gifukankou.databinding package, but the detail layout's binding now comes from the app.databinding package, so the fragment has to follow it. Tests and other callers also need to read the fragment's activity-scoped BraveLorViewModel directly, and it is private today. The fragment's behaviour should otherwise stay the same.

Right now onCreateView calls FragmentBraveLorDetailBinding.inflate and keeps the result in a private lateinit binding. The fragment gets its BraveLorViewModel through a private activityViewModels delegate. I am moving the sibling fragments to bindings under app.databinding, and this one has to move with them: the import, the binding field's type and the inflate call all switch to the app.databinding class for this layout. The generated name is unclear. Before the switch I still need to check that it exposes the same view ids the rest of the fragment uses, because anything accessed through binding will otherwise fail to compile.

For the view model, I am only dropping the private modifier. I am not adding an accessor function, even though BraveLorBranchFragment already offers braveLorViewModel(), because the other fragments are getting the same plain-property treatment. The binding stays private here, since nothing needs it from outside. The delegate is still lazy and scoped to the activity, so reading viewModel before the fragment is attached will throw, exactly as it does now. A test should check that the fragment inflates a root view and that viewModel is the same instance the hosting BraveLorActivity holds.